The photo vault tests and the video/intruder tests each carry their own copies of the same test setup. Each overrides the AsyncTask executor so that the grid is built before the vault load runs, as it is on a phone. Each also makes solid-colour PNG bytes and reads back the colour an image view shows. The copies already differ slightly, for example in bitmap size and in how the PNG is encoded. I want one shared version in the common test helpers, so that all test classes stand up the vault the same way and future tests can reuse it.

Right now PhotoVaultTest and VideoAndIntruderTest each call ShadowPausedAsyncTask.overrideExecutor in their @Before. Both pass the same lambda, which posts to the main looper's Handler and then hands the task to AsyncTask.THREAD_POOL_EXECUTOR. Both also repeat a comment explaining that listing the vault outlasts onCreate. PhotoVaultTest has a private picture(int) that makes a 4×4 bitmap and encodes it through a ByteArrayOutputStream. It also has a private colour(ImageView) that casts the drawable to BitmapDrawable and reads pixel (0,0). VideoAndIntruderTest builds an 8×8 frame inline with ConvertUtils.bitmap2Bytes and does the same cast in shown().

The shared helper class, VaultTestSupport, is where the other "do it as the app does" helpers already live. I'll add loadAfterCreate(), picture(int) and colour(ImageView) there as package-private statics. The executor comment moves onto loadAfterCreate in the plural, since it now covers every grid. For picture I'll settle on the 4×4 size and ConvertUtils.bitmap2Bytes with PNG at 100. The thumbnail in the video test shrinks from 8×8 to 4×4. That should be harmless, because both tests only ever sample pixel (0,0) of a solid fill. Still, it is worth a quick check that nothing asserts thumbnail dimensions or byte lengths. VaultTestSupport needs imports for Bitmap, BitmapDrawable, AsyncTask, Handler, ImageView, ConvertUtils and ShadowPausedAsyncTask.

In both test classes, setUp then calls loadAfterCreate(). The helper uses are statically imported, and the now-unused imports go away: BitmapDrawable, AsyncTask, Handler, ShadowPausedAsyncTask, and in PhotoVaultTest also Bitmap and ByteArrayOutputStream. Probably ConvertUtils is still imported in the video test for other reasons, which I need to confirm. Behaviour should not change, so the existing tests themselves are the check. The grids must still be built before their load, and thumbnail colours must still map back to the right index through COLOURS.indexOf.